The "today's draws" count is worked out by the same inline expression in several places across the old K3 chart activities: in ChartK3OldActivity5 and in Chartk3OldPDActivity. It should be defined once in the shared base class, so every chart counts today's draws the same way and a fix only needs to be made once.

In ChartK3OldActivity5, the two window computations each repeat the same rule when mPeriod is above 1. For lottery type 512, mPeriod is the running number, so the count comes from the newest draw's getShortPeriod(). Otherwise the count is mPeriod - 1. Chartk3OldPDActivity repeats the same rule twice. I will put it in a protected method on BaseOldChartActivity and call that method from all four places. The mPeriod <= 1 branch stays as it is and keeps using Settings.MAX_LOTTERY_COUNT.

The inline versions index the newest draw as t - 1 or max - 1. The helper will use mLotteries.size() - 1. These give the same result only if t and max equal the list size, which I still need to check in each method. A test should check that for type 512 the count equals the newest draw's short period, and for other types it equals mPeriod - 1.